The alert push service no longer fits the renamed app component. The accessors it calls for user preferences and for the camera lookup manager have new names, and the preference, navigation and camera-lookup calls it uses have changed as well. As a result it fails to build. It should work against the component as it is now. Behaviour must stay the same: an alert notification appears only for a camera known locally, each alert gets its own id and its own pending intents, and tapping "view" opens the alert screen for that camera. Push alerts are a core feature, so this cannot stay broken.

The service keeps a static `alertStore` that it reads once when the class loads, through `getViewUtils().getUserPreferences()`. The nested helper reads the notification id map through `getNotificationArray2()` and the counter through `getAlertNotificationId2()`. A lazy provider resolves the camera manager, and `createCameraDataManager()` returns it from `getDiscoveredCameraDataManager()`. When a message arrives it parses the device id. It then looks the camera up through the unusual `DiscoveredCameraDataManager.DefaultImpls.getCameraAndFeatures$default(manager, deviceId, false, 2, null)` form and blocks on the result. It builds the notification only when the lookup succeeds. The view action's intent comes from `ActivityNavigator.intents.createAlertIntent`.

The cause is a rename across the component surface. The component implementations now expose `UserPreferences` as `getStore()` and `CameraServiceApi` as `getEventManager()`, and `getUserPreferences` and the old manager accessor are gone from them. This file has to follow. The camera manager type moves to `CameraServiceApi`, and so do the import, the lazy cast in `getCameraDataManager()` and the return type of `createCameraDataManager()`. The preference accessors drop their `2` suffix and become `getNotificationArray()` and `getAlertNotificationId()`. The navigator call becomes `createNotificationIntent`, with the same context, device id and notification id arguments.

For the lookup I want a direct call, `findDiscoveredCameraByOwlrId(deviceId, false)`, on the `CameraServiceApi` instance. The alternative would keep the `DefaultImpls...$default` helper and its mask argument. That is hard to read, and it ties the code to how the interface's default parameters happen to be laid out. I still need to confirm two things. First, that `CameraServiceApi` really declares `findDiscoveredCameraByOwlrId` with that signature and returns an Observable of `DiscoveredCamera`, so `toBlocking().subscribe` keeps working. Second, what the boolean means. The old call passed mask 2, which probably means the second argument fell back to its default and the explicit `false` was only a placeholder. If the real default is `true`, passing `false` explicitly would change behaviour. I need to check the declaration before I commit to `false`.

The edge cases stay as they are. A camera that is not found locally still leads to a log entry and no notification, because the subscribe's error path is left alone. The mute and view pending intents still use `notificationId` as the request code, and the mute one keeps the same flag value. Since `alertStore` is static and initialised when the class loads, `getStore()` must return the same singleton preferences object that the rest of the app writes to. Otherwise the counter and the id map would split between two stores. The component marks the provider with `DoubleCheck`, so it is probably fine, but I should check that the app-level component does the same.

Other code also has to follow. Every other caller of `createAlertIntent`, `getNotificationArray2`, `getAlertNotificationId2` and the old component accessors needs the same update. So does the mute broadcast receiver, which probably reads the same id map. All component implementations need to agree on the new names. The diffs show `OnBoardingComponentImpl`, `CameraSettingsComponentImpl` and `AddCameraComponentImpl` already moving that way.

A test should send a message with a known device id and assert that one notification is posted. It should check that its id comes from the counter and that the counter and the id map are updated in the preferences object the service holds. It should confirm the view intent is the one `createNotificationIntent` builds for that device and id, and that an unknown device id posts nothing. A second test should pin down that the lookup passes the intended boolean, so a wrong default cannot slip through unnoticed.